Throughout the Android UI code, visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. Readers have to remember that 8 means gone and 0 means visible, and some places add comments just to explain it. In PasswordStateHandler the password-change states hide the loading frame this way. The wanted outcome is that every such call names the platform visibility constant, so the intent reads directly and the explanatory comments are no longer needed. Behaviour must not change.

In PasswordStateHandler, each branch that reacts to a ProfileUiState first checks that binding is non-null, throwing through Intrinsics when it is not, and then calls frameLayout.setVisibility(8). This happens in the Loading branch (which also shows a short "No internet available" toast), in NewPasswordErrorState, and in the two branches that follow, including ChangePasswordSuccess. The Loading branch has a comment explaining that 8 means View.GONE. The only problem is readability. The literal works, but the meaning lives in a comment and in the reader's memory.

I am replacing each literal 8 with View.GONE and adding the android.view.View import. The part of the comment that decodes the number can go. The note that the toast uses length 0 for LENGTH_SHORT can stay, because I am leaving that toast call as it is here. I could have added a local constant or a helper for hiding the frame, but the platform constant is the standard name, resolves to the same value, and keeps each call site obvious. View.GONE is 8, so the compiled behaviour is unchanged, and the binding checks and their order stay exactly as they are.

The same sweep covers the other handlers: the loading overlays, viewFlipper, banner, logo and footer frames. setVisibility(0) becomes View.VISIBLE in places like DispatchClickListener and CountCalibrateActivity, and files that lack the import get it. There is one thing I still need to look at: VideoPreparedListener keeps an "8 is View.GONE" comment that now reads oddly. No new test is needed because behaviour is identical. Existing tests should still show the loading frame hidden after each password state.